In DialQingChengActivity, the method that merges the watch faces stored locally with the plates reported by the watch names its inputs `list` and `list2` and uses `i1` for its inner loop counter. This makes it hard to tell which list holds the local watch faces and which holds the plates. The names should say what each list holds, with no change in behaviour.

`bulidData` takes a list of `WatchFaceEntity` and a list of `PlateEntity`. It walks every plate and builds a `WatchFaceModel` from its name and delete flag. When the plate is deletable, it scans the local watch faces for a case-insensitive name match and copies the local name and id onto the model. The doc comment already calls these "local" entries. The parameter names carry none of that, though. Nothing in the names shows which of `list` and `list2` is the outer loop, and `i1` reads like a typo of `i`.

I am renaming the parameters to `localWatchFaces` and `plates`, and the inner counter to `j`. I am not converting to for-each loops or restructuring anything. That keeps the change small and reviewable, and it leaves the null checks, the `size() > 0` guard and the matching logic exactly as they are. Since these are local names inside one method, no caller or other file needs updating. The method name's spelling is a separate question, and I leave it untouched. Existing behaviour, including the id-stays-0 default on no match, should remain intact. Any test of this method should pass unchanged.